Several fields in GameScreen have names that misdescribe what they hold. pickupCount counts broken blocks, introStep tracks the lords' progress, and turnOwner and gameMode mean winner and turn. Rename them so the code reads correctly, and keep the level tests working against the new names.

The tests in LevelTest read private GameScreen fields by their string names through Emu.num. One assertion checks that breaking a block raises "pickupCount" to 1. Another checks that "introStep" reaches 4 after the second lord opens his platform. GameScreen's own comment says the first field counts blocks broken outside the bonus level, while the second has no comment there. I am renaming these to brokenBlocks and lordStep, along with several other misleading fields in the same class. Because Emu looks fields up by name at runtime, a stale string would only fail when the tests run, not at compile time. So every test that names a renamed field has to move with it.

In this file that means the two assertions. BoardGameTest and SlipsTest use turnOwner and gameMode, which become winner and turn, so they need the same update. The asserted values (1 and 4) and the setup around them stay as they are. The tests should still pin the same behaviour: one broken block is counted, and the lord step ends at 4. Other tests that look fields up by string probably deserve a search for any of the remaining old names.